The service home screen's tab row still sizes and colours itself with the older composebase helpers: `scaledDp`, `scaledSp` and the `String.color` extension. The rest of the app is moving to the `x`, `xSp` and `colorFromHex()` helpers, so this screen is out of step and may stop building as the older names go away. Please bring the tabs, the gradient indicator, the white page background and the tab text colours onto the current helpers. The screen should look the same as it does now, with the same sizes, font sizes and colours.

Right now this file builds its tab UI from the older helpers. `serviceTab` sets a box height of `20.scaledDp` with `8.scaledDp` horizontal padding. The font size is `17.scaledSp` for the selected page and `14.scaledSp` for the others. `serviceTabRow` fixes the `XhnTabRow` width at `130.scaledDp`. Its indicator is a `20.scaledDp`-high box with `1.scaledDp` bottom padding, and inside it sits a gradient bar `9.scaledDp` high with `5.scaledDp` horizontal inset. The gradient runs from `"#B7D5FF".color` to `"#FFDBE2".color`. `xhnServiceHome` paints the page with `"#FFFFFF".color` and gives the tab row another `20.scaledDp` height. `tabTextColor` picks `"#27282B".color` or `"#6D7688".color`.

The reason to change is consistency. Other screens, such as the AI broadcast activity, the AI chat bottom bar and the reporter question detail, are being moved to `x`, `xSp` and `colorFromHex()` at the same time. The composebase convention is settling on those names. If this file keeps importing `scaledDp`, `scaledSp` and `modifierext.color`, it is either relying on names that are on their way out or keeping two spellings of the same idea alive. That makes the next cleanup harder.

I could add thin aliases in composebase so this file compiles untouched. That would leave two ways to write every dimension and colour, which is the drift this migration is meant to end. So I'll swap the call sites directly. The imports change to `dimen.x`, `dimen.xSp` and `modifierext.colorFromHex`, and the old three go. Every literal stays the same. Only the extension changes, and the colour helper changes from a property to a function call, so each hex string gains `()`.

Some things need care. `contentPadding = 0.dp` is plain dp, not scaled, and it should stay that way. Zero doesn't scale anyway, and converting it would only add noise. Before this is safe to merge I still need to check that `x` and `xSp` compute the same values as `scaledDp` and `scaledSp`. If their base width or rounding differs, the 130-wide tab row or the 17/14 font pair could shift. That matters because the comment in `serviceTab` already notes that the bold 17sp selected tab changes the row width. I also need to confirm that `colorFromHex()` accepts 6-digit strings like `"#B7D5FF"`. Elsewhere it is called with an 8-digit ARGB value (`"#FF2F0A08"`), and I want the 6-digit form to come out fully opaque rather than being read as some other layout.

Beyond this file, the remaining screens that use the old helpers move in the same sweep. After that, the old helpers in composebase can probably be removed, though I'll search for stragglers before anything is deleted. `tabTextColor` is only a colour lookup, so the recomposition note in its KDoc still holds. `pagerTabIndicatorOffset` and the phone-versus-tablet alignment choice between `BottomStart` and `BottomCenter` aren't touched.

For verification, the file has to build with none of the old imports left. A screenshot or layout check of the service home should then pin down the visible result on both phone and tablet. That means tab row width, tab height, indicator bar height and inset, the gradient's two end colours, the selected and unselected text colours and sizes, and the white background. I should check both the first and second tab selected, so the bold-size switch is covered too.